The carry-out store list sheet sorts stores the wrong way round. The farthest store shows at the top and the nearest one at the bottom, so users have to scroll to find the store closest to them. Nearest stores should come first. The fragment also no longer builds against the current shared helpers. The click helper, the location provider and the live-data pair have all been reworked. The back button should still just close the sheet.

In `refreshStores`, non-empty lists are sorted with `compareValues(b?.distance, a?.distance)`. Because the arguments are swapped, the order is descending and the farthest store lands on top. Swapping them back to `compareValues(a?.distance, b?.distance)` gives ascending order, nearest first. I am keeping the rest of that path as it is: the null or empty guard, `filterNotNull`, and setting `StoresAdapter.AdapterLoadingFlag.setShowDistance` before the items go to the adapter. One edge case needs a look. `compareValues` ranks null below any value, so in ascending order stores with no distance now come before the ones that have a distance, where before they came last. I should check whether `updateDistances` can leave some stores without a distance while others have one.

The same fragment also has to follow the shared code. The click extension now lives in `utils`, as `View.onClick` next to `ClickUtils`, so the import moves from `views`. `LocationProvider` exposes `locations` and `messages` as properties in place of `locationUpdates()` and `locationErrors()`, and I keep the same `doOnNext` handlers on each. The pair returned by `StoreListViewModel.storesLiveData()` is a `LiveDataPair`, read through `data()` and `state()`. I wire these to `storesObserver()` and `statusObserver()` in the same order as before.

`onBackClicked` calls `closeSheet()`, but nothing in this class defines it. I am adding a private one-liner that calls `dismiss()`, so the back button keeps closing the sheet without reaching into the base class.

A test should feed stores with several distances and check that the adapter receives them in ascending order. It should also cover the mixed-null case, so that whatever ordering comes out is deliberate.